The cloud template list in the video module pager misbehaves in a few ways. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages get skipped or items appear twice. A pull-to-refresh that returns fewer templates than the list already shows leaves stale rows or crashes RecyclerView with an inconsistency error. Tapping the error view after a failed first load doesn't reset the list properly. After a template is deleted, the deleted-position signal is sometimes never cleared. The list should load each page once, stay consistent through refreshes and retries, and handle deletes cleanly.

Right now the scroll listener checks that the last visible position equals totalItemCount - 1 and that isSlidingToLast is set. It then increments mCurrentPage and calls initTemplateListLiveData. Nothing records that a request is already in flight. Every scroll callback that lands on the last item while the response is pending bumps the page again. That explains the skipped pages and the duplicates. I'll add a private loading flag. The scroll condition checks it and sets it right before incrementing mCurrentPage. It is cleared at the top of all three outcomes: the template list observer, the error-string observer and the empty-string observer. If any one of those forgets to clear it, pagination stops for good. So the reset belongs at the very start of each callback, not inside a branch like mCurrentPage == 0.

Another option is to debounce or remove the scroll listener while loading. A boolean is simpler, keeps the existing isSlidingToLast logic, and maps directly onto the request/response pairs the model already exposes.

The refresh branch clears mHVETemplateList, adds the new list, then calls notifyItemRangeChanged(0, newSize). If the old list was longer, the adapter is never told rows went away, so RecyclerView still holds positions beyond the data. If it was shorter, the rows past the old size are reported as changed rather than inserted. I'll record the old size before clearing. Then I'll notify a change over the overlap, min(old, new). After that comes a range removal from newSize when the list shrank, or a range insertion at oldSize when it grew. notifyDataSetChanged would also be correct, but it throws away animations and is coarser than needed.

The error view's click listener retries the current page. If the failed load was page 0, the result should replace the list, not be appended. The append branch inserts at the old size, which is fine for later pages but wrong as a retry of the first page. I'll set mIsRefresh to mCurrentPage == 0 before the retry so a first-page retry goes through the replace path. A failed later page still appends as before. A side effect is that refreshFinished gets called on the refresh layout even though no pull gesture started it. That is probably harmless, but I still need to check it against the refresh layout's implementation.

In the delete observer, initDTemplatePositionLiveData(-1) currently sits inside the mPosition != size check. When the deleted item was the last one, the position LiveData is never reset. It keeps its stale value and can re-trigger the deletion handling when observers re-attach. Moving the reset out of that inner check means it runs whenever a deletion is processed, whether or not a range change is sent.

Tests should cover several cases. Repeated scroll events at the bottom should issue only one request until a response, error or empty result arrives. The flag must clear on each of those three paths. A refresh that shrinks the list should produce a removal notification, and one that grows it should produce an insertion, with no inconsistency exception either way. Retrying after a failed first page should replace the list rather than append to it. Deleting the last item should reset the delete position to -1.